The debug logging for the getInfoPimIFS requests writes the entire request string, including the user's ID, unit and ID number, to the device log. The log should still show which call is made, but without those personal values.

Right now both request builders in PimService assemble the plain query string (method, paging, pimType, userId, idNumber and so on) and pass it straight to Log.e under the "ApiDebug" tag. Only after that do they try CryptoUtil.encrypt. So every call prints the user's identifiers and ID number in readable form, whether or not encryption later succeeds. I still want a trace that the call happens, so I'll keep the Log.e call and the tag, and log only the fixed text "method=getInfoPimIFS".

I considered logging the encrypted value after the try block. That would break whenever encryption throws, because the comment says the plain string is sent then. A constant message avoids that case. Other services probably log their parameters the same way and need a look too. A test should check that no ApiDebug output contains the userId or idNumber values.